The date adapter and the code that saves and loads playlists and profiles are written against a JSON library whose types and methods have unclear one-letter names such as k, s, g and a. That makes the code hard to read, maintain and test. They should use the standard Gson API directly. Dates must keep the same UTC "yyyy-MM-dd HH:mm:ss zzz" wire format, so existing saved data still parses.

DateTypeAdapter currently implements two interfaces named k and s from a json2 package. Its hooks are overloads of a: one takes an Object and casts it to Date before calling formatDate, the other takes a JsonElement and Type and returns parseDate's result as an Object. FileStorage builds its serializer through a chain of a(...) calls on g, and saveProfile calls a(...) on the result of JsonHelper.createGson(). None of this reads as Gson, even though the shape clearly matches it. I'll switch the adapter's imports to com.google.gson and implement JsonSerializer<Date> and JsonDeserializer<Date>. The typed signatures remove the cast, and deserialize returns a Date instead of an Object. The contexts are unused. I'll leave formatDate and parseDate as they are, so the wire format stays the same.

In FileStorage, the chains become GsonBuilder().setDateFormat(...).registerTypeAdapter(Date.class, ...).create() followed by toJson or fromJson. The pattern stays identical in savePlaylist and loadPlaylist, as the comment there requires. saveProfile switches to toJson. JsonHelper.createGson probably needs to return a Gson now, which still needs a look. A test should round-trip a playlist with dates through save and load. It should also check that text without the trailing zone still parses.